The client contact section of the order form wires its phone focus behaviour and its name, phone and email text callbacks through small helper classes chosen by integer codes. This makes it hard to see which field does what. I want this wiring to read directly in the view holder while the user sees exactly the same behaviour. The error-clearing watcher should also be imported from its current package.

Right now the phone field gets ClientFocusListener(this, 0) as its focus listener. The three fields get FieldTextWatcher instances keyed 1, 2 and 3, each forwarding to nameOnTextChanged, phoneOnTextChanged or emailOnTextChanged. The numbers only mean something inside those helpers, so a reader has to open them to learn what happens. For the phone, the helper's first branch sets an empty field's text once on focus. That setText("") probably matters because PhoneInputWatcher reacts to it, maybe by inserting a prefix. I plan to put that logic in an inline View.OnFocusChangeListener. When the field gains focus and its text is null or empty, it calls setText("") and clears onFocusChangeListener so it never fires again. If the field already has text on focus, the listener stays until some later focus finds it empty. That matches "first branch" semantics only if the helper did the same, so I still need to check that.

For the text callbacks I'll use androidx doOnTextChanged. This only compiles if the three callbacks already have the (CharSequence?, Int, Int, Int) shape, which I need to verify. The ErrorClearingTextWatcher import moves from watchers to inputlayout, so the class must live there.

Tests should cover three cases:
- Focusing an empty phone field sets its text once and removes the listener.
- Focusing a filled field leaves its text alone.
- Typing in each field calls only its own callback, once per change.